In the group (team) program's overall evaluation dialog, teams have no visible ATP points, and any saved evaluation with edited names is ignored when the dialog reopens. The table should show an ATP points column. Opening the dialog should bring back the saved evaluation, and "Načítaj" should still recompute it.

Today the GrpEvalDialog constructor only calls super, so dataList is always the freshly computed evaluation. Anything saved earlier, such as a renamed team or ATP points, is lost when the dialog reopens. The table also ends at "Max. ryba", so ATP has no place to show. I call loadData() in the constructor and replace dataList only when the saved list is non-empty. That way a missing or empty file still falls back to the computed data, and "Načítaj" remains the way to recompute. I add a last column titled with Constants.ATP_POINTS, 65 wide like the others. It has to be last because the edit handler writes ATP into getColumnCount() - 1.

EvalEditDialog also needs an ATP field that it writes back. EvalDialog should refresh that last cell only for groups, since the singles table has no ATP column. The double-click handler should map the row to the data index by counting competitors with a second line as two rows. A test should open the dialog on a saved file and check that the saved names and ATP appear. It should also edit a row and confirm that the ATP cell and the data entry are updated.